The splash screen crashes in two situations. Tapping the button that opens the app's Google Play page crashes on devices with no app that handles store links, such as emulators or phones without Play. Running the splash animation a second time, for example after coming back to the screen, can also misbehave or crash. Both cases should fail quietly instead of taking the app down.

In goToGooglePlay I build an ACTION_VIEW intent for a market: URI and call startActivity with no guard. The existing comment already says this throws ActivityNotFoundException when nothing handles market: URIs. I'll wrap the call in a try and catch that exception so nothing opens and the app survives, then update the comment to match. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, so catching the exception is simpler. I could also fall back to a web store URL, but the stated behaviour is only that nothing opens, so I'm leaving that out.

The animation problem comes from animatorSet being a single val created once per fragment. The code that calls playTogether and then starts the set probably runs again when the animation restarts, and a reused AnimatorSet keeps its old children and state. I'll make it a var and assign a fresh AnimatorSet right before playTogether. Any cancel or cleanup code elsewhere in the fragment then acts on the current set, which is what I want, but it still needs a check. One test should start the store intent with no resolver present and confirm there is no crash. Another should trigger the animation twice and confirm it plays normally both times.